The flow behind making a donation anonymous treats cancellation and collector-side failures as donation errors. When the collecting scope is cancelled, or when the code collecting the flow throws while handling a successful result, the flow logs it and emits an error state. Only a real failure of the API call should become an error; cancellation and downstream exceptions should pass through.

Right now the try block wraps both the `makeDonationAnonymous` call and the `emit(Resource.Success(...))`. Because `emit` runs the downstream collector, any exception the collector throws is caught here. That breaks flow exception transparency, and the flow may then try to emit again after a failed emission. The broad `catch (e: Exception)` also catches `CancellationException`, so cancellation gets logged and turned into `Resource.Error` instead of propagating.

I'll make the try an expression that covers only the repository call and move the success emit after it. A `CancellationException` branch placed before the others rethrows it. Each error branch emits its error and then does `return@flow`, so execution never reaches the success emit. The mapping stays the same: HttpException and the generic case give `UnexpectedError`, and IOException gives `ServerError`. Tests should check that a failing collector's exception reaches the caller rather than becoming an error. They should also check that cancelling the collector emits no error, and that each exception type still produces its error name.